The comment API response mapper, and several sibling JSON mappers, call the streaming parser and generator through short, unclear method names such as g(), N(), P(), f(), B() and e(). They also start the "result" array through a helper in an unrelated crypto utility class. This makes the mappers hard to read and review, and ties JSON serialization to a package it has nothing to do with. The mappers should use the ordinary Jackson streaming API directly and no longer depend on that utility. Parsing and serialization behaviour must stay exactly as it is today.

Today `CommentApiResponse$$JsonObjectMapper` reads a response in a fixed pattern. It checks the parser's current token and steps once if there is none. If the value is not an object, it skips it and returns null. Otherwise it loops over field names until END_OBJECT, handing each value to parseField and skipping any leftover children. The code comments describe each step in Jackson terms, but the calls are single letters: g(), N(), P() and f() on the parser, and B(), e() and f() on the generator. What those letters mean is unclear from the names alone, so a reader has to trust the comments. On the write side, the "result" array is opened by `DigestHelperUtils.writeFieldAndIterate`. That lives in a crypto package and has no obvious link to JSON.

I plan to map each call to the Jackson method the surrounding comments already describe. For the parser that is currentToken, nextToken, skipChildren and currentName. For the generator it is writeStartObject, writeEndArray and writeEndObject. From its name, the helper probably wrote the "result" field name, opened the array, and returned an iterator over the list. So I will inline it as writeArrayFieldStart("result") followed by iterating `comments` directly, and drop the DigestHelperUtils import. I could keep the helper and only rename the parser calls. I don't want to, because a JSON mapper depending on a crypto utility is exactly the confusion I'm removing. The inlined version is two plain calls anyway.

The inlined iterator comes from `comments!!.iterator()`. The `!!` is redundant after the null check on `comments`, but harmless. Because the element is cast to `CommentJsonModel?` and checked before serializing, null entries are still skipped on output. That matches the existing comment saying the written array can be shorter than the list.

Behaviour in parseField must not change. A "result" whose current token isn't START_ARRAY still throws NullPointerException. Each element still goes through COMMENT_JSON_MODEL_MAPPER.parse and is added even when that returns null. After the comments, parentObjectMapper.serialize still runs with writeStartAndEnd false, so the base fields land in the same object. The outer braces are still written only when writeStartAndEnd is true. I'm not fixing the null-tolerant list or the NPE here; this is a naming and dependency cleanup only.

The same substitution applies to the food definition, club app settings and social update mappers, and probably more. Their field readers also use letter calls like t(), H() and B(), which become getValueAsBoolean, getValueAsString and the matching numeric getters. I need to check each one against the declared property type rather than guess. For B() in particular, I have to confirm from the context which getter it stands for. After all mappers are done, whether DigestHelperUtils.writeFieldAndIterate has any callers left still needs a look before deciding what to do with it.

Tests should pin the current behaviour so the rename is proven neutral. A well-formed object should round-trip. A top-level JSON null or non-object should parse to null. A "result" of null should throw. A null entry in the parsed array should be kept in the list. Serializing a list containing a null should produce an array one element shorter. Serializing with writeStartAndEnd false should emit no surrounding braces, while the base fields still appear alongside "result".